Several activities' onCreate methods wrap the status-bar and navigation-bar colour calls in a stray, purpose-free brace block, and nearby code carries leftovers such as unused locals. This noise makes the setup harder to read. The code should be tidied with no change in behaviour.

In CelebritiesSelectActivity.onCreate, after super.onCreate, the calls to getWindow().setStatusBarColor with colorPrimary and setNavigationBarColor with colorPrimaryDark sit inside a bare block that has no condition or scope purpose. It probably once guarded an SDK version check that is gone. The same pattern appears in CallerInfoActivity. That activity also builds an ACTION_PICK Intent that is never used before pickImageLauncher.launch, and it keeps a temporary Context local that is only passed to getPathFromUri.

I will unwrap the block and keep both calls in the same order, before the binding is inflated. I will not bring back a version guard, because the calls already run unconditionally. I will remove the dead Intent and inline the context. None of this should change runtime behaviour. Other activities that share the pattern still need a look so they get the same cleanup. A test only needs to confirm that the bar colours are still applied when each activity starts.